The list adapter comes up empty when it is created with an initial list of items, because those items are never kept. Also, after a row is deleted, the last remaining row is not rebound, so its stored position goes stale. Both should work correctly.

The constructor takes the caller's items but only sets up the layoutInflater, cardSize and hasFooter. The passed list is dropped, so the adapter's own items list stays empty until something fills it later. I'll copy the entries into this.items, guarded by a null check, rather than assign the caller's list to the field. That way the adapter owns its data and later removals don't change the caller's collection. It also matches how the inflater already avoids holding the caller's context. The field is probably initialized already, since the deletion path calls items.size(), but I should check that the passed list is non-null before addAll.

In the delete branch, after notifyItemRemoved(position), the code calls notifyItemRangeChanged(0, items.size() - 1). The second argument is a count, not an end index, so the last row is never rebound and keeps an old position. Passing items.size() covers every remaining row. If items becomes empty, the count is 0 instead of -1.

A test should check two things. First, getItemCount right after construction, with a list and with null. Second, that after a deletion the final holder reports the right position.